The gallery's "storage full" check reads free space from the system root partition, which is read-only and usually nearly full. It should report full only when the data partition, where the app actually writes, has less than 1 MiB free. Otherwise users get false warnings.

At the moment, checkStorageIsFull in LineGalleryManagerFragment builds a StatFs from Environment.getRootDirectory(). It multiplies available blocks by block size, integer-divides by 1 MiB, and treats a result of 0 as full. The root directory is the system partition, not where the gallery stores anything. So the answer has nothing to do with whether we can write, and it can warn on a device with plenty of user space. The fix is to point StatFs at Environment.getDataDirectory(). I'll also update the Javadoc so it says "data partition". I'm not switching to the external storage directory, because the check is about internal app data.

The test support class registers fake StatFs stats for the root directory. ShadowStatFs matches stats by path, so that registration has to move to getDataDirectory() too. If it doesn't, tests that rely on the 100000-block setup will probably stop seeing it. A test should cover both sides of the 1 MiB cut-off on the data path: plenty of blocks reports not full, and the 200 × 4096 case from the Javadoc reports full.